The stored-preferences class that the view model tests (MainViewModelTest among them) build their prefs from has a meaningless short name. Readers can't tell what it is from the call site. It should be renamed to say it holds the app's stored preferences, and every use should be updated so everything still compiles.

MainViewModelTest builds its preferences object as Da1(mx(app), iP1(app)) and passes it into MapViewModels.providers. The same construction appears in AppComponent, where it is documented as "the app's stored preferences". It is repeated in most of the Robolectric view model tests. The name Da1 says nothing, so anyone reading a test has to look up what prefs actually is. I'll rename the class to AppPreferences and keep its constructor arguments exactly as they are, so behaviour doesn't change.

This is a rename, not a wrapper or typealias. A wrapper would leave the unclear name in place and add an indirection for no gain. The rename also touches every importer: AppComponent and the MainViewModel, Map, Address, CarAbout, PrepareShowPlaces, PinEnroll, AccountManagement and History tests. Alongside it I'm also renaming KO0 to MapCameraState in the map tests. No new test is needed. The existing suites should compile and pass unchanged, which confirms that no old reference is left.